In ActivityMinePhotos, loading the album and removing a photo each bind their async task to a local variable that is used only once, just to call execute. This adds noise. The wanted outcome is the same behaviour with tighter, easier-to-read code.

Right now loadPhotos shows a progress dialog and then builds a LoadAlbumTask into a local named task. It calls execute(new Void[0]) on that local, and the local is never touched again. The static remove path does the same with RemovePhotoTask, passing dialog, position, dialog and callback. In both cases the local only spreads a single statement over extra lines. I want to construct the task and call execute in one expression, with the same arguments in the same order. The dialog is still passed twice, which the existing comment describes as intended, so I leave that alone.

Nothing else in this file should change. The dialogs, their texts and the argument lists all stay the same. The tidy-up matches the similar inlining going on elsewhere, such as PraiseTask and the getSession calls. There is nothing new to test beyond the existing behaviour: loading the album and deleting a photo should still show the dialog and run the task once.